The settings screen is only partly working. Its privacy policy, about and feedback rows have nothing behind them. The privacy row should open the policy page in a browser. The about row should show the app's version, plus the developer when the author may be shown. The feedback row should start an e-mail to the app's feedback address, with a subject that names the app. If no mail app is installed, the user should see an error instead of a crash. Every settings row should do what it says.

The static helper class NJT currently holds only a couple of small checks, such as COZ for whether the device is online. The settings screen probably calls helpers on it by name for privacy, the two kinds of about, and feedback. Those helpers are missing, so those rows cannot work. I am filling them in on NJT so the existing callers stay unchanged. Share-app goes with them, but it lives in ToastHelper.runSettingsAction.

CoM9 fires an ACTION_VIEW intent with the privacy_policy_url string. cOm6 and COm2 both show a platform AlertDialog titled with app_name, through one showAbout helper. COm2 adds a line built from about_developer with the dev_id value from the "isaver_max_pref" preferences. A missing dev_id becomes an empty string, not null. The version comes from PackageManager. NameNotFoundException should not happen for our own package, but I return "" in that case rather than failing the dialog. I use android.app.AlertDialog rather than the appcompat one so the test can read the dialog through ShadowAlertDialog.

For feedback, coM8 sends ACTION_SENDTO with a mailto: URI and the feedback_subject string formatted with the app name. I let ActivityNotFoundException propagate instead of catching it here. The caller can then show the error toast, as StatusFileClickListener does with error_occ. The string resources privacy_policy_url, about_version, about_developer, feedback_email and feedback_subject need to exist. The tests should cover several things:
- the data string each row fires;
- the feedback action and its mailto address;
- the error toast when no mail app resolves;
- the about dialog showing the developer only when IsAuthor allows it.